After a menu item is selected and the device is rotated to landscape and back, the side menu can leave the previously chosen item marked as active. Tapping another item then shows two active markers, or the wrong one. Only the item that was actually tapped should show as active, so the menu reflects where the user is.

Today, when the menu button is hidden, the enable/disable path resets mActiveItemPos to 0 but leaves the old item's active flag set. Later, onItemClick clears the item at mActiveItemPos right after toggling the menu, and that is now index 0 rather than the stale one, so the earlier item stays highlighted. onItemClick also clears the flag before checking whether the tapped item is already active. As a result, that check can never see the current item as active. It also calls mSlidingMenu.toggle() a second time, which reopens the menu it just closed.

My fix clears the active flag together with the position reset, guarded by an isEmpty check, and calls notifyDataSetChanged on mListAdapter so the rows redraw. In onItemClick I move the deactivation into the branch where a different item is chosen. For a repeated tap on the active item I use showContent() in place of the second toggle. The test should select item 1, rotate to landscape and back, tap item 0, and assert that only row 0 shows its active image.